The record-loading loop that turns each cursor row into a record bean names its bean variable `manager`, even though it holds one loaded record and manages nothing. Anyone reading or changing the column-to-field mapping, the blank-title fallback or the ringing rules has to keep translating that name back to "the row being built". The nearby record-list classes have the same problem with misleading names. I want the variable to say what it is, with no change to what gets loaded or how, so the next change to this mapping is easier to review.

Inside the do/while over the cursor, the loop asks `EventReminderUtil.newBeanForType(lineType, subCatId)` for an `EcalendarTableDataBean` and assigns it to a local called `manager`. It then fills that bean: id, sid, flag and isSyn from the first columns, lineType, title and sourceTitle both from column 6, note from column 7, catId and sub_catid, and the time, cycle and data fields from the later columns. It swaps a null or blank title for `CommonUtils.getCategoryName(context, sub_catid)`, calls `convert2DataBean` on the data string, sets dataFromWhere to 0, clears isRing when weather notification is off, sets needShowViewType to 5, and calls `EventReminderUtil.refreshNextDate`. After that it clears isRing again for line type 1, casts to `NoteTableDataBean` to call `normalizeText` for line types 8 and 1, formats createDateStr from update_time, and adds the bean to `records`.

None of this is wrong. The trouble is the name. "manager" suggests a service or controller, so a reader can reasonably wonder whether `manager.isRing = 0` changes some shared state rather than one row's bean. It reads worst at the cast `((NoteTableDataBean) manager)`, which looks like a category error even though it is correct. The name gives no hint that this object is the thing being appended to `records` at the end.

I'm going with `record`. It matches the class's role and the `records` list it feeds. I thought about `bean` because the type is a data bean, but `record` reads better next to `records.add(...)` and next to the other renames in this cleanup. Other files in the same pass drop similarly off-target names: `pullHeader` becomes `listController`, `appManager2` becomes `applicationManager`, `setTranslucentStatusBar` becomes `initViews` because it sets up views, the `Task.execute` parameter `manager` becomes `loader`, and `listFragment` becomes `recordListView`.

This must be a pure rename. Every read and write keeps the same column index, the same order of assignments, and the same condition expressions. Order matters here. The title fallback reads sub_catid, so it has to stay after sub_catid is assigned. The line-type-1 isRing reset has to stay after `refreshNextDate`. The cast still relies on `newBeanForType` returning a `NoteTableDataBean` for line types 8 and 1. I won't touch that assumption or the paging logic after the loop. Before renaming, I need to confirm that nothing in the enclosing method or class is already called `record`. A clashing local would fail to compile, which is fine, but a field with that name would be shadowed without any warning.

The variable is local to the loop body, so no other code refers to it by name and no callers need updating. The only other things to update are comments that mention the old name. The ones inside this loop describe behaviour and don't name the variable, so they stay as they are. The companion files update the one doc comment that names `listFragment`.

A test should lock in that the mapping is unchanged. Feed a cursor with known rows and check the following: title falls back to the category name when the stored title is null or whitespace, while sourceTitle keeps the stored text; isRing is 0 when weather notification is disabled and always 0 for line type 1; needShowViewType is 5 and dataFromWhere is 0; line types 8 and 1 come back as `NoteTableDataBean` with normalized text; and the returned list keeps the cursor's row order.